The rendering code passes raw OpenGL numbers like 3089, 770/771 and 9728, plus some fully qualified GL11 calls, and often needs comments to explain them. The same calls should use readable named GL constants so intent is clear without comments, and behaviour must not change.

In the menu's module list, GuiMelvaLinMenu turns on clipping with GL11.glEnable(3089). It sets a glScissor rectangle scaled from the list area and turns clipping off again with glDisable(3089). A comment is the only thing that says 3089 means GL_SCISSOR_TEST. Elsewhere the blend setup passes 770, 771, 1, 0. The font renderer seeds its saved filters with 9728, uses 7 for the quad draw mode, and spells out org.lwjgl.opengl.GL11 in full. None of these calls is broken; they are just hard to read and easy to get wrong.

I'll swap each literal for the GL11 constant with the same value: GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_NEAREST and GL_QUADS. Files that don't yet import GL11 need the import. Comments that only decode a number can go. The comment about turning scissor off before returning stays, because it explains ordering, not a value. The constants resolve at compile time to the same integers, so there is nothing new to test. A quick visual check that clipping, alpha blending and text sampling look unchanged should be enough.